The recycler-view setup lambda in RecyclerViewSetup is hard to read because its names mislead. The parameter is called textView but is cast to a RecyclerView. The local is named Recyclerview, capitalised like a type. The top padding value is named padding1. Nothing behaves wrongly, but whoever works on this list setup has to untangle the names first. I want clear, conventional names here, with every margin, padding, clipping, animator, background and adapter setting left exactly as it is.

Right now invoke takes an Object named textView and casts it to RecyclerView. The parameter never holds a text view, so that name is simply misleading. The cast result is stored in Recyclerview. The capital R makes it look like a type reference in every call. The Integer padding1 only feeds the top value passed to setPadding. The fix is a pure rename: view for the parameter, recyclerView for the local, and topPadding for the Integer, which pairs naturally with the existing comment about 8 dp top and 80 dp bottom. I'm not inlining the 8 or turning the 80 into a named value. That would stretch the change beyond naming, and the Integer boxing stays as it is. The string "$this$recyclerView" passed to checkNotNullParameter stays untouched, because it is the receiver label, not the local name. The same goes for the 54 dp margin, the 13 flags argument and the color resource id.

Edge cases are limited to making sure every reference is updated, including the getColor call that takes the view itself. A missed one would not compile, so the compiler catches it. Similar renames of placeholder locals are happening in FontSizeBar and DecibelAmplitudeView, so the style stays consistent. A test, if any, should only confirm the list still gets 8 dp top padding, 80 dp bottom, no clipping to padding, no item animator, and this.layout.adapter attached.